The accessors on ConfigBean carry the same meaningless names as the remote config's keys, such as getMicekabduiq2 and setStlvcknj. Every reader, from ConfigGate.Facade to MainAct's update dialog to the tests, has to remember which key means what. A wrong pick compiles and fails silently. I want each getter and setter named for the value it holds: version, force-update flag, mode, status, and so on. The config's wire format must not change, so the keys the remote config sends still fill the same fields, and all callers keep behaving the same.

Right now ConfigBean is a plain holder. It has private fields named after the remote config's keys (dmaiowjda, ifofnqiasf, micekabduiq, micekabduiq2, olcvaweilnu, rfpbijq, stlvcknj, tctfeunasfioh, ucncoqyhwf, uctmopcqonig, wkdvscnpqdfm, wkdvsqodfm, plus tactsrlwfm and rmtactsrlwfm). Each field has a getter and setter that echo the key. The meaning only shows up elsewhere. ConfigGate.Facade wraps several of them in readable names: getStatusCode over getMicekabduiq2, getMode over getMicekabduiq, isEnabled as getStlvcknj() != 0, resolveChannel over getWkdvscnpqdfm. MainAct.onConfigChanged compares getDmaiowjda() against 132, uses getIfofnqiasf to decide whether the dialog can be cancelled, and falls back to the app's package when getWkdvsqodfm is empty.

The need is readability and lowering the odds of picking the wrong accessor. micekabduiq and micekabduiq2 differ by one character and mean mode and status code. That is exactly the kind of slip that compiles cleanly. The names I give the accessors come from how the code already uses each value. I take the Facade's own method names where it has them. From MainAct I get latestVersion, forceUpdate and updatePackage. I leave the tactsrlwfm and rmtactsrlwfm accessors alone, because their meaning isn't clear enough to name them with confidence.

The obvious alternative is renaming the fields themselves. I won't, because the field names are the config's keys. The deserializer probably binds by field name, so renaming them would quietly leave every value at its default. Adding per-field name annotations would also work, but that ties the bean to one serialization library and touches more than needed. Keeping the fields and renaming only the accessors keeps the wire format exactly as it is. I'll add a one-line class comment saying that the field names are the keys and the accessors describe the values, so nobody "tidies" the fields later.

One edge case needs checking. If whatever fills ConfigBean from the remote payload works through bean properties rather than fields, renaming setters would change which keys it looks for. I still need to confirm that the parsing path is field-based, or at least that it never goes through these setters by name. I also keep the types as they are. getEnabled stays an int, even though a boolean would read better, because ConfigGate compares it with != 0 in two places and the tests set it to 1. Changing the type is a separate decision. getForceUpdate keeps the get prefix to match the rest of the class.

Since this is a rename of public methods, every caller has to move in the same step or the build breaks. That means ConfigGate.Facade (the enabledLiveData mapping and each delegating getter) and MainAct.onConfigChanged in both the dialog branch and the direct-open branch. It also means the tests that build configs by hand: ProPagesTest, MainActTest, StartTest, BillingTest and RefundActTest. A project-wide search for each old accessor name should come back empty afterwards.

The existing tests already pin down behaviour through the new setters: mode choosing the launch page, the status and enabled flags driving visibility, and the update dialog's version and force handling. What they don't cover is the wire format. A useful addition is a test that parses a sample config with the existing keys and checks that getLatestVersion, getForceUpdate, getStatusCode and the rest return the parsed values. That guards the assumption that only the accessors changed.